The customer data store carries a block of duplicate wrapper methods that only forward to the real lookups. customerName just calls ledgerNameForMaster, and phoneForMaster just calls phoneNumberForMaster. Every receipt-SMS sync path goes through these wrappers. I want the wrappers gone and every caller using the real lookup names, so each lookup has one name and the class is easier to maintain.

Right now the receipt-SMS loop in SyncDataTask handles each pending receipt by looking up the customer name with cusDb.customerName(party_id) and the phone number with cusDb.phoneForMaster(party_id). cusDb is probably the CustomerDataStore, where those two are one-line wrappers around ledgerNameForMaster and phoneNumberForMaster. The wrapper block also forwards buildCustomerAdapter, getGroupAdapter, filter, customerDetailRows, getLedgerRows, getLedgerGroups and getLedgersUnderGroup. I am deleting the whole block. Keeping the aliases and deleting the underlying methods would also give one name per lookup. But the underlying names describe what they do and are what the store's own code uses, so callers move to them.

Both calls here change to ledgerNameForMaster and phoneNumberForMaster with the same party_id argument, so the name and number passed to buildSmsMessage and sendSmsMessage are the same as before. ServerSyncTask, DataSyncTask and BackupSyncTask make the same two calls through their own helpers and need the same edit. The other removed aliases still need a search for callers across the ledger, receipt and sync screens. The build failing on any missed caller is the main check. A test can confirm that a synced receipt still produces an SMS with the ledger's name and phone number.